HomeWorkBean's copy method, getBean, serializes and parses itself through an unclear single-letter class and methods (a_2.z and a_2.l). The code is hard to read and maintain. It should use the ordinary, readable JSON library API, so the copy logic is obvious and matches the rest of the project.

Right now getBean builds its separate copy by turning this bean into a string with a_2.z and reading it back into a HomeWorkBean with a_2.l. After that it clears the copy's category list and adds the one classifyBean, so the original keeps its list. The names a_2, l and z tell a reader nothing. From how they are used, they serialize to a string and parse back into a class. The interceptors, ColorTextView and Builder use one or both of the same pair, and they are moving to fastjson's JSON.toJSONString and JSON.parseObject.

I will swap the import for com.alibaba.fastjson.JSON and call those two methods, so the round-trip copy works as before. Other ways to make a copy would need a copy constructor or clone, and that would change how the copy behaves. The thing to check is that the copy stays independent: after getBean, the original must still hold all its categories, and the copy must hold only classifyBean.